After a booking succeeds, tapping the "view order" button sends the user to tab 3 of the main tab screen instead of to their orders. It should open the order list directly, at the right order type, and still scroll to the order just placed.

Today the click handler for bt_order_view writes TAB_HOST_INDEX = 3 into preferences and also puts select_tabs = 3 on an Intent for TabActivity. That is two copies of the same value that have to agree, which the existing comment warns about. It also stores ORDER_ID_INDEX, so that OrderHandler2 can scroll to the new order and then clear the key. I want the button to open OrderActivity straight away with ORDER_TYPE set to 2, not go through the tab host. That makes the TAB_HOST_INDEX write pointless, so I drop it along with the comment about keeping the two values equal.

I keep the ORDER_ID_INDEX write, FLAG_ACTIVITY_CLEAR_TOP and finish(). I still need to check whether OrderActivity reads ORDER_TYPE as an int and whether its list path still goes through the code that uses ORDER_ID_INDEX. Anything else that reads TAB_HOST_INDEX also needs a look. A test should click the button and assert three things: the next started intent targets OrderActivity, it carries ORDER_TYPE 2, and ORDER_ID_INDEX holds the order id.